When the app starts with a stored chat (IM) session whose token was renewed because the account signed in on another device, the IM login fails. Today the user only sees a toast with the error code and stays stuck in the app. The app should clear the saved account and return to the login screen, telling the user that the account has expired, so they can sign in again.

In MyRongIMUtil the onFailed callback for the IM login only shows a toast, "聊天服务登录失败：" plus the code, and does nothing else. When the stored token has been replaced by a login elsewhere, the server answers with code 302. The app keeps the stale SharedAccount, so every later start fails the same way and the user has no way back to sign in. I limit the handling to 302. Other failure codes may be transient, and logging the user out for those would be wrong. For 302 I call SharedAccount.getInstance(context).delete() and then LoginAct.actionStart(context, 401, context.getString(R.string.dialog_account_expired)). That reuses the existing expired-account entry point, so I don't need a separate dialog. The toast stays as it is. This needs imports for R and LoginAct.

A test should restore a session after the token has been renewed elsewhere and then get past the advertising screen. It should check that the app lands on LoginAct and that SharedAccount's accid is empty afterwards.